The payment-methods loader can only be used inside its own file and can't be handed to code that expects a suspend block taking a CoroutineScope. Other code in the module, and its tests, should be able to create it and pass it around as that block.

Right now PaymentMethodsLoadLambda is a private class with a plain suspend operator invoke(CoroutineScope). It runs networkManager.retryRequest and then emits PaymentMethodsLoaded. Because it is private, nothing outside this file can build it. Because it doesn't implement a function type, any consumer that wants a suspend (CoroutineScope) -> Unit has to wrap it in a lambda at every call site. I'll make it internal so it stays out of the module's public surface, and have it implement suspend (CoroutineScope) -> Unit so invoke becomes an override. Then an instance can be passed directly wherever that block type is expected.

I'm also adding a continuation: Any? parameter. What it is for is unclear, so it defaults to null and existing constructor calls still compile. The behaviour described in the comment has to stay the same: if retryRequest throws, the exception propagates and no PaymentMethodsLoaded is sent. A test should call the instance through the function type and check two things. It should see exactly one PaymentMethodsLoaded on success, and none when retryRequest throws. Call sites elsewhere still need a look to see whether they should now pass the instance directly.